Binding a WeChat account fails or stores a garbled name when the WeChat nickname contains spaces, emoji, non-ASCII characters or symbols like & or #. The bind request should carry the nickname intact so every user can link their account.

In WxLoginHandler, the bind_wx request builds its URL by plain string concatenation, adding userid, openid and nickname as query parameters. WeChat nicknames are free text. A space or non-ASCII character is percent-encoded by OkHttp's Request.Builder itself, so it does not make the URL invalid. An & or # splits or truncates the query, so the server gets a cut-off nickname or stray parameters. The nickname needs percent-encoding before it goes into the query.

I'll wrap nickname in android.net.Uri.encode. It encodes everything outside the unreserved set, so reserved characters also get escaped. The other option the code suggests is moving nickname into the FormBody that is already posted, but that would change what the server reads. Encoding keeps the same parameter. The WxBindResponseCallback still gets the raw nickname, which is correct for display. openid is probably URL-safe, but it's worth checking. A test should bind with a nickname like "a b&c#中" and confirm the server receives it exactly.